The bottom tab bar in MainActivity only produces pages for the first three tabs: home, past time and pals. Positions 3 and 4 get no fragment, so the mine (profile) tab and the sound tab stay empty. The operate icon on the mine page also does nothing, because nothing listens for its click event. Both tabs should show their real pages. Tapping the operate icon should open the main menu, filled with the current user's profile.

The fragment factory in MainActivity switches on the tab index. It returns HomeFragment for 0, PastTimeFragment for 1 and PalFragment for 2, and null for any other index. The tab view probably has more than three entries, so positions 3 and 4 currently yield null. My plan is to return MineABFragment for 3 and SoundFragment for 4. That keeps the existing one-case-per-index shape, and it keeps the default null for indices that really are unknown. I should check that the tab order in MainTabView matches, with mine at 3 and sound at 4. I should also check how the caller handles a null fragment, because a mismatch would quietly show the wrong page.

The activity is already registered for EventBus and handles ClickEvent on the main thread. Today it only handles click code 1280, which switches to tab 1. The mine page's operate icon probably posts code 4112, so I am adding a second branch for it rather than a separate subscriber. That branch finds the MainMenuView with id main_menu, gives it the profile from UserUtils.getProfileBean(), and makes it visible. Setting the profile each time the menu opens keeps it current after an edit. I still need to confirm three things: that main_menu exists in the activity layout, that MainMenuView has setProfile, and how the view behaves if getProfileBean() returns null before login.

A test should check that selecting tabs 3 and 4 creates MineABFragment and SoundFragment. It should also check that posting ClickEvent 4112 shows the menu with the profile filled in, and that code 1280 still switches to tab 1.